The picture-viewing tests repeat the same long setup in both cases. Each one builds a wallet, saves a 60 px "receipt" picture, inserts a Lunch expense that uses it, opens the wallet and expands the first day of the records list. The copies have also drifted apart: only the record-screen test takes the device offline, so the thumbnail test runs under different conditions. I want both tests to start from one identical, clearly described state. The file's header comment should also name both ways the picture can be opened.

PictureViewTest has two tests, thumbnailOpensThePicture and recordScreensPicturePaneOpensThePicture. Both get the application and build a wallet through RecordsListFragmentTest.wallet. Both save a picture named "receipt" that is 60 px wide, insert a 25 expense called "Lunch" that points at it, open the wallet, lay out the records RecyclerView and open the first day. Only the second test also clears the active network info through the ConnectivityManager shadow. Its comment explains why: the main screen's rate update should fail right at its start, before the record screen begins listening for it. The thumbnail test skips this, so it runs online.

I'll pull the common steps into a private static helper that returns the MainActivity after the first day is open. Each test then performs only its own clicks: the thumbnail test clicks imageThumbnail on child 1, and the record-screen test clicks child 1 and then framePic. I could instead use an @Before method with fields. The tests already lean on static helpers from RecordsListFragmentTest, though, and returning the activity keeps each test readable without extra mutable state, so a helper method matches better.

The real choice is where the offline step belongs. If it stays only in the record-screen test, the helper can't be shared cleanly. I'm putting it in the helper for both tests. A failed rate update doesn't obviously affect whether a thumbnail click shows the picture, so the thumbnail test should probably still pass, but I have to confirm that when I run it. One benefit is that both tests become independent of network state. I'll reword the comment from "the record screen" to "a record screen", since the helper no longer assumes which screen comes next. A short comment on the helper will describe the state it produces: a wallet with a "receipt" expense 60 px wide and its day open in the records list.

Once the setup moves into the helper, the RecyclerView local disappears from the tests. Each test then fetches the records view with an explicit cast from findViewById. The assertions stay as they are: after idling the main looper, photoView's drawable should have an intrinsic width of 60. The existing @After teardown should keep cleaning up the same way, because the helper creates the same ledger and picture the tests created inline.

The class Javadoc currently mentions only the list thumbnail. I'll widen it to say the record screen's picture pane also opens the picture, since that test is already in the class. No other files need to change.